On the mobile cash terminal error screen, the repeat and logout buttons appear for the wrong errors. A retryable error should offer repeat, and a reportable one should offer logout. Right now the two are swapped, so users are offered actions their error does not allow.

In the terminal error case, the code shows terminal_layout and then sets each action button's visibility from one flag on the error object. The comment above these calls says each button is controlled by one flag, so every screen offers only the actions its error allows. The save and cancel buttons follow that rule, using dismissible and closeScreen. Repeat and logout do not: mobile_cash_repeat is tied to reportable and mobile_cash_logout to retryable. A non-retryable error that is reportable therefore shows repeat, and a retryable one shows logout.

The fix is to swap those two flags so repeat follows retryable and logout follows reportable. I am not adding new flags or changing the layout. The other two buttons stay as they are. A test should build errors with exactly one flag set and check that only the matching button is VISIBLE and the others are GONE. It should also check an error with all flags false, where every button is GONE.